The chat tabs that the client and mods register do not appear, because the game never uses a tabbed chat by default. The client should install its tabbed chat as the game's current and default chat overlay at start-up. That way registered tabs actually show, and a mod's tabs can be taken out when the mod unloads.

Right now ClientStart registers particle types, injects transform types and engine enums, and builds the ModContext. It never touches game.ingameGui. So the chat overlay stays whatever base chat the game sets up. Tabs registered through the API only join a chat that is a ChatHandler, so they go nowhere unless something swaps the overlay in by hand. The fix is for the start to assign a new ChatHandler(game) to both chatOverlay and defaultChatOverlay. Setting only chatOverlay would probably let the game fall back to a non-tabbed default on a reset.

The same work adds cleanup on mod unload. ChatWrapper remembers the SpecialChats a mod registered. In onClose it asks the current ChatHandler to remove them, which depends on that handler being installed here. Tests should pin down three things. After start, getChatGui() is the same object as defaultChatOverlay. Tabs still sort by priority. Unloading a mod removes only that mod's tab, and the other tabs keep their order.